Two weather providers each turn a provider's GMT offset in hours into a time zone id with their own copy of the same formatting. The AccuWeather copy works on floats and the TWC copy on doubles. One shared behaviour is wanted, so half-hour zones, negative offsets and unreadable values come out the same for every provider.

In the AccuWeather handler, the currentGmtOffset branch parses the text with parseFloatOrNaN. It rounds the absolute offset times 60 into minutes and builds "GMT+" or "GMT-" with hours, a colon and zero-padded minutes, so 5.5 gives GMT+5:30. The TWC fetcher repeats this line for line with a double and a cast of the long from Math.round. Keeping two copies invites drift. I'll move the logic into WeatherUtils as a static helper that takes a double and have both callers use it. The float from parseFloatOrNaN widens to double without any trouble. Rounding to whole minutes absorbs any tiny widening error.

Edge cases: a NaN offset is not below zero, and Math.round of NaN is 0, so it yields GMT+0:00. Negative zero also lands on GMT+. I'll document the NaN result on the helper. A test should pin down 5.5 to GMT+5:30, -6 to GMT-6:00, -3.5 to GMT-3:30 and NaN to GMT+0:00.